Many network callbacks declare their failure handler with a parameter typed `e`, imported from an unclear package `b`, instead of the real OkHttp call type. The code is hard to read and depends on an odd import. Failure handlers should use the proper OkHttp call type so they read clearly and compile against the library.

In this activity, the `StringCallback` passed to `execute` for the up-shelves request overrides `onFailure(e call, Exception e)`, with `e` coming from `import b.e`. That parameter type is unclear. It also has the same name as the exception parameter, which makes the signature confusing. The body only calls `dismissProgress()`, prints the stack trace and finishes loading on `loadMoreListView`, so the call argument is never touched. Only the signature is at issue. The callback is for an OkHttp request, so the sensible type is `okhttp3.Call`. I'm replacing the import and the parameter type and leaving the handler logic alone.

The same pattern runs through many other callbacks: coupons, file downloads, shop info, exams and more. They all need the same swap or the override will no longer match. I still need to check that the base callback classes, such as `StringCallback` and `FileCallback`, declare `onFailure` with `okhttp3.Call`. A clean build is the main check, with every override resolving and no remaining import of `b.e`.